The tracks retry path starts its reload through project-local wrappers: a `CoroutineLauncher.launch` helper, an `app.job.Dispatchers` holder and a `di.Intrinsics` class. Their names and arguments are unclear. The retry should call the standard Kotlin coroutine and runtime APIs directly, so readers can tell which dispatcher and start mode are used. It must still reload the same page.

Right now the retry callback reads `tracksFragment.page` and calls `CoroutineLauncher.launch` with the view model's scope, `Dispatchers.background`, a literal 0, a new `LoadTracksJob`, and a trailing 2. The 0 and the 2 carry no visible meaning. They look like a default-argument mask for a launch that takes a start mode. I plan to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and `Dispatchers.getIO()`, and to import `Intrinsics` from `kotlin.jvm.internal`. The other callers in the same sweep, the messages listener and `ProfileViewModel`, use this same form, so the codebase stays consistent. That is better than keeping a local alias around.

This only holds if `Dispatchers.background` really is the IO dispatcher and start value 0 really is DEFAULT. I am inferring that, so it still needs a check against what the old helper resolves to. The retry behaviour itself stays the same: the current page is re-requested, and the page index only advances after a non-empty success. A test should confirm that a retry after a failure dispatches `LoadTracksJob` with the same `trackType` and page index, and that it does so off the main thread.